The view-binding fields across the app are named `inflate`, which is confusing. The name reads like a call to the `inflate()` factory that creates them, and in this file's companion it sits beside `alertDialog` and `create`. Code such as `inflate?.cameraPermBtn` hides what the object is. The binding fields in the permission-dialog helper and in the activities should have a consistent, descriptive name. The change should be purely a rename, with no change to how any dialog or screen behaves.

In the companion of `utilsKt`, a nullable `inflate` holds the `PermissionDialogLayoutBinding` for the permission dialog. The dialog-building function assigns it from `PermissionDialogLayoutBinding.inflate(...)`, passes its root to `AlertDialog.Builder.setView`, and wires `cameraPermBtn` and the other buttons inside an `apply` block. `updatePermissions` later reads the same field. It sets `cameraPermBtn` and `micPermBtn` to "ALLOWED" and disables them once each permission is granted. It enables `startTestBtn` and returns true only when both permissions are held. The field is named after the method that produces it, so a line like `inflate = PermissionDialogLayoutBinding.inflate(...)` reads oddly.

I am renaming the field to `binding` and making the same rename in `StartActivity`, `help` and `MainActivityNew`. That gives these layout bindings one name. Kotlin resolves these fields by name, so each reference in this file has to move with the declaration: the assignment, the `setView` call, the `apply` receiver and all the `updatePermissions` accesses. The field stays public in the companion, so callers elsewhere that reach `utilsKt.inflate` directly probably exist and still need a look. Nothing else changes: the nullability, the companion placement (so only the latest dialog is live), the button texts and the enable logic all stay the same. The unrelated `alertDialog` and `create` fields keep their names.

Since this is a rename, the project compiling is the main check. A test should confirm that `updatePermissions` still returns true and enables `startTestBtn` only when both camera and mic permissions are granted.